The system-announcement fragment in the message center loads its list through a request chain made of unclear single-letter calls (d, l, f, j) with schedulers from oddly named packages, and it takes ApiService from app.api. The fragment should use the app's own ApiService and standard, readable Retrofit/RxJava calls, the same as the other list fragments. The result should build cleanly and be easy to maintain.

Right now MsgSystemAnnouncementFragment builds a RequestParams with page and page_size and gets the service with RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class). It calls systemNotice, then chains l(lk.a.b()), f(a.b()) and j(new ApiCallback...). Going by position and by the other fragments, these probably mean create, subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. The names are unclear, though, and the ak.a import is only there to feed f(a.b()). I'm swapping in the explicit forms: create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm also importing ApiService from com.briteto.gamestore.api and dropping ak.a.

I'm doing this as a plain one-for-one swap instead of adding a shared helper, because the same chain is rewritten the same way in the bag, together, search and game-detail fragments. Keeping each call site textually parallel makes review easy. The request params and the ApiCallback body, including the onFailure toast, stay as they are.

I still need to check two things. The com.briteto.gamestore.api ApiService must declare systemNotice with a compatible return type. The callback class imported here must fit subscribe(). A test, or at least a manual run, should confirm the request still runs off the main thread and that the list or toast is handled on the main thread.